Tests that open a new chat through the shared test helper sometimes see the chat before it knows who the session user is, so the user's own messages are not yet told apart from other people's. Every caller should get a chat that is fully ready, without each test adding its own wait for this.

Right now `openNewChat` clicks through to the chat and waits until the next activity is started. It then builds the `NewChatDetailActivity`, turns off the item animator on `messages_list`, and returns. Nothing waits for `NewChatViewModel.sessionUser` to be filled in. Until it is, own messages probably can't be recognised, so assertions about them can race. One test in `LegacyChatMessageJobsTest` already works around this with its own `waitUntil` on `sessionUser` through `ViewModelProvider`. That pattern belongs in the helper, so that every test gets it.

I'll move that wait into the `apply` block, after the animator is turned off. There `this` is the activity, so `ViewModelProvider(this)` resolves the same view model instance the activity uses. That test then drops its own copy and the now-unused imports. It should wait on something of its own instead, namely the `chat_title` showing "Max Many", before clicking the tool bar. The existing chat tests should pass steadily, and tests that check own-message rendering should no longer need their own waits.